The user repository implementation no longer matches the revised UserRepository contract or the now-typed user remote data source. The interface exposes user, token, studyProgress and similar values as properties, and it renames or retypes several calls, such as loadUserProfile and submitStudySession taking integer reason IDs. The implementation still has the old getter methods and signatures, so the module does not build. Separately, the current blang and flang lookups each search the wrong language list. The implementation should satisfy the new contract, work with the typed DTO streams, and return the correct user language for each side.

Today UserRepositoryImpl implements the old shape of the interface. It has getToken/setToken, getUser, getBlang, getFlang, getLanguage, isLoggedIn(), getStudyProgress and getCardPreferences as methods. It has loadUser rather than loadUserProfile, and submitStudySession takes a List<String>. The interface now declares `user: User?` and `var token: String?` as properties. It keeps `studyProgress` as a property and names the calls loadUserProfile, loadUseReferrals, loadAllWordBankCount and updateLevel, each returning Observable<Resource<...>>. The remote data source now emits concrete DTOs such as UserDTO, StudyProgressDTO, UserFlagsDTO, StreakRecoveryDTO and SelectLevelDTO, or Unit, instead of Observable<*>. So every override and every `.map` in this class has to line up with those types.

While reading getBlang and getFlang I noticed a real logic problem. getBlang passes `globalRepository.blangs` to `findUserLangForFlangs`, and getFlang passes the flang list to `findUserLangForBlangs`. The lookups are crossed. When I turn them into the `blang` and `flang` properties, I'll pair blangs with findUserLangForBlangs and flangs with findUserLangForFlangs. `language` derives from `blang?.code` and several loads use `flang!!.id`, so the crossing probably also affects the study-progress, journey and word-bank requests. A test should pin this pairing with distinct flang and blang lists.

For the shape I'm mapping each getter to a Kotlin property with a `get()` that keeps the same body. That is less churn than adding wrapper methods, and it is what the interface demands. isLoggedIn keeps its rule: a stored user, a non-null token, and non-null flangId and userId. Global language lists are read through `globalRepository.getFlangs()` and `getBlangs()!!`. getFlangs is used without `!!`, so the flang getter's existing comment about returning null when the list isn't loaded needs a look, and the comment should probably be corrected. `flang` can still be null when findUserLangForFlangs finds no match. Analytics is called as `Analytics.clearUserData()` and `Analytics.logError(...)`. Schedulers become `Schedulers.io()`. The DTO extension mappers become plain conversion functions such as userDTOToUser, studyProgressDTOToStudyProgress and userJourneyDTOToUserJourney. The name userMoneyToDTO used for the profile conversion is unclear, so I'll confirm it really produces a UserProfileDTO.

The cache is now accessed as properties: cachedResource, userResource, and a `cache` map keyed by String. Study progress is therefore stored and read under `languageId.toString()`, which means the map has to be cast mutable for the write. The reads also need unchecked casts to Resource<User>, Resource<UserJourney> and Resource<StudyProgress>. This is an edge to watch. If something else ever writes a different type under the same slot, the failure shows up at the cast, not at compile time. The combined loads go through `ObservableX.combineLatestResources`, with inputs cast to Observable<Resource<*>> and outputs handed to closure objects (UserRepositoryImplLoadInitialUserDataClosure, UserRepositoryImplLoadStreakInfoClosure). The closure results still need to match what the interface expects from loadInitialUserData, which is declared as Observable<Resource<Any>>.

Local-store calls change slightly. updateLangsForUser and updateUserLang now take the time or timezone offset positionally, because the old named arguments no longer fit, so I'll check the local data source's parameter order. submitStudySession builds DeletionUserDTO with `reasons` and `comment`, and it takes integer reasons to match the interface. Callers that pass strings will need updating elsewhere. The flang-change tracking in updateFlang keeps its behavior and just reads `flang?.id`.

Tests should cover several points. They should check isLoggedIn for each missing piece. They should check that blang and flang resolve from their own lists. They should check that loadStudyProgress caches per language ID and that useCache serves the cached resource. They should check that loadUserProfile persists the user and reports the SP-4997 mismatch through logError when the backend flang differs. Finally, they should check that submitStudySession sends the reason IDs and the comment in the right DTO fields.